The two-decimal positive percent label fails when the field is empty. If the first keystroke is rejected, the text reverts to an empty string. That empty string is also rejected, so the field loops without end. An empty field should count as valid while editing and when editing ends, so users can clear the field or mistype safely.

Both getEditRegexPattern and getFinalRegexPattern currently return "^100|[0-9]{1,2}|[0-9]{1,2}\\.|[0-9]{1,2}\\.[0-9]{0,2}$". No alternative matches the empty string, because the bare-number branch needs at least one digit. When a keystroke fails validation, the text reverts to the previous value. For the first keystroke that value is "", which fails again, and this probably retriggers the listener forever. The smallest fix is to let the plain-digits branch take zero to two digits, {0,2}. That makes "" a full match under String.matches. It leaves "100", "7", "45." and "99.5" as they were and admits nothing new apart from the empty string. I keep both patterns identical, as the existing comment in getFinalRegexPattern says they are. I also extend the edit-pattern comment to explain why the empty field has to match.

A test should check that "" matches both patterns and that a rejected first character leaves an empty field without looping. It should also confirm that "101", "1000" and "5.123" are still rejected. Someone still needs to check whether validateFinal or the parent class treats an empty value as acceptable downstream.